The activities, starting with BankActivity, still wrap every findViewById call in an explicit cast to the view's class, such as (TextView), (Button), (EditText), (FrameLayout), (RadioGroup) or (RadioButton). With the current SDK these casts are redundant, and the IDE and lint flag each one, so the warnings drown out real issues and the view-binding code is noisier than it needs to be. The wanted result is view lookups without the redundant casts across the activities. Behaviour must not change: the same views are bound to the same fields, and visibility and listeners are set up exactly as before.

In BankActivity, findViewByIds binds fifteen fields, among them textViewGamer, the four snackbarView fields, the loan and debt buttons and edit texts, two FrameLayouts, radioGroup and buttonBack. setRadioButtonsText binds radio1 through radio4. Every call casts the result explicitly. findViewById is a generic method whose return type is inferred from the assignment target, which makes the casts redundant. They are harmless at runtime but produce a warning on each line. CreateGameActivity, StartGameActivity and StatmentActivity follow the same pattern, and this cleanup covers them too.

The fix is to drop the cast and let the field's declared type drive inference. I am not switching to view binding or data binding. That would be a larger change that reaches into the layouts and build configuration, which goes well beyond silencing redundant casts. I am also not adding a typed helper: the generic method already does what a helper would.

Inference only works where the target has a concrete type. Field assignments and typed local declarations, like the TextView locals in StatmentActivity's setupNormal, are fine. A bare findViewById(...) used inline in an expression with a method call chained on it would lose its type without the cast. Any such spot has to keep the cast or be split into a typed local, and I should check the other activities for it. Runtime behaviour is unchanged either way. A wrong layout type still throws ClassCastException, only now at the implicit cast in the assignment. The calls that follow stay untouched, including frame_applyLoan.setVisibility(View.GONE), frame_settle_debt.setVisibility(View.GONE) and the buttonBack listener. The generic signature requires compileSdk 26 or later, so the build settings need a check, and imports still used for field types stay.

There is no behaviour to test beyond the build. The project should compile with the redundant-cast warnings gone. A smoke run of each touched activity should show that each screen inflates and that its lookups resolve without a ClassCastException. A test could pin down that, after BankActivity starts, frame_applyLoan and frame_settle_debt are GONE and the radio buttons show their amount text.